The buyer card profile registration screen is not usable as it stands. Its fragment refers to views and profile fields under names that do not match the screen's layout binding or the profile model, so it cannot be wired up. A user with no loyalty card should be able to open the screen and see any cached profile filled in. They should edit surname, name, middle name and email, each with a working clear icon, and pick birthday, gender and city. Continue should enable only once the profile is valid and the agreement box is ticked.

Today the fragment reaches into its binding through one-letter members: l, j, k and h for the four text fields, b, m, f, a and g for the clickable rows and buttons, e for the check box, c, n and d for the birthday, gender and city labels, and i for the loading view. It reads the profile through data.a to data.g in the same way. The binding class for fragment_buyer_card_user_profile_registration exposes descriptive members instead: lastNameEditText, firstNameEditText, middleNameEditText, emailEditText, birthdayButton/birthdayText, genderButton/genderText, cityButton/cityText, agreementCheckBox, continueButton, backButton and loadingView. Nothing in the fragment lines up with it, so the cause is simply a naming mismatch.

The mapping is not something I can guess from letters alone, so I take it from meaning. The hint strings and the view model calls tell me which field is which. observeSurname goes with the lastname hint, observeName with the name hint, observeMidName with the surname hint, which here is the middle name, and observeEmail goes with email. The order of the click listener codes tells me which control gets which one: 1 for birthday, 2 for gender, 3 for city, 4 for back and 0 for continue. The old gender when-branches write into n and the city branches into d, so those become genderText and cityText. For the profile I use CardUserProfileVO's userName, secondName, surname, email, birthday, gender and cityName. The click listener class is ButtonClickListener. Since it is handed the fragment and probably needs to reach the view model, I drop private from viewModel.

The state properties come through BaseBuyerCardUserProfileState, and objectProperty, secondObjectProperty and thirdObjectProperty do not seem to carry concrete types. So I cast explicitly: the profile to CardUserProfileVO, and the date and city to String. That cast throws if a different type is ever published. That is acceptable as long as the view model publishes it.profile, date strings and city names. I'd rather fail loudly than make everything nullable and show blanks. The existing cast of viewModel.state to BaseBuyerCardUserProfileState stays as it is.

The ClearIconTouchListener indices also need attention. Last name currently passes 0 and middle name passes 2. Given the field order the listener probably uses, that clears the wrong field when tapping the icon, so I swap them to 2 and 0. I still need to check the listener's index mapping to be sure first name at 1 and email stay right.

Some behaviour stays as it is. setText in the objectProperty binding fires the text watchers, so each refill echoes trimmed values back to the view model. That is harmless because the view model just stores them and recomputes validity. Gender codes outside 0, 1 and 2 leave genderText untouched. An empty birthday falls back to the hint. On the view model side, continue now depends on an agreement flag as well as profile validity. updateAgreementState, observeName and the other observe methods must exist with those names. The router becomes a property, and the interactor call becomes getCachedCardUserProfileSuspend with onSuccess and onError.

The Robolectric registration test, signed in as the seeded user without a card, should pin down a few things. The cached profile lands in the correct fields. Continue stays disabled until the fields are valid and the agreement box is checked, and it disables again when the box is unchecked. Tapping the clear icon on the last name and middle name fields empties that same field and no other.